The sub-department screen is hard to read and easy to break. Its field names are vague or misleading ("data2", "Deplv", "Url", "arg1"). The parent department's JSON field differs only by letter case from a request parameter, and a local variable in the click handler hides it. There are also redundant casts, a pointless local alias, and a department-id field that appears unused next to the id actually sent. I want the class tidied so each name says what it holds, with no change in behaviour. The next person editing the routing should not mix up parent and child data.

The screen reads the parent department from the incoming data and stores it in a field called depjson. It pulls sectSummary, sectName and sectId out of it and then sends request 770 filtered by sectId. When that request succeeds, it parses the list into data2, builds a list of names for Small_Dep_Adapter, and attaches the adapter to Deplv. The item click takes data2.get(position), turns it into JSON in a local also named depjson, and passes it to request. The class relies on the adapter's names being built from data2 in the same order. That ordering is the whole contract between the list and the click handler.

The trouble is the naming, not the logic. The click handler's local depjson hides the field of the same name. The request method's parameter is depJson, which differs from the field only in the case of one letter. In the branch that opens ShowDoctorActivity, the code deliberately writes deptId into the parent field, not the tapped item's JSON. A reader skimming depjson against depJson could easily "fix" that into a real bug. There is also a field deptId declared just above request. The call that puts "deptId" must be resolving to something else in scope, probably a local or parameter, so the field looks dead and only adds to the confusion. The module 8 branch copies depJson into depObj for no reason.

I'll rename the parent field to sectJson, which matches the sectId, sectName and sectSummary read from it. I'll rename data2 to smallDepartments and Deplv to depListView. The click handler's local becomes depJson, so it no longer hides a field. Url becomes url, and the error handlers' arg1 becomes entity, the same name the success handlers use. Since smallDepartments is already declared as List<DepartmentData>, the casts on get() are noise and can go. I'll drop the depObj alias and pass depJson straight to JsonUtils.put. I'll delete the deptId field too, but first I need to confirm that every remaining use of deptId still compiles against a local in scope. If it ever fell back to the field, removing the field changes nothing at runtime, but the build would tell me immediately.

I considered going further. I could make the ShowDoctorActivity path use the tapped item's JSON instead of mutating the parent object, or keep the DepartmentData list in the adapter instead of a parallel name list. Both would change behaviour or touch Small_Dep_Adapter. I want this to be a rename-only change that is easy to review. The existing comments already describe the sect-plus-deptId payload, so I'll keep them and update them to the new names so they stay accurate.

Edge cases stay as they are. The list remains empty until the 770 response arrives, so smallDepartments can't be read before it is set, and the doc comment says so. The error paths still show the server message or the request_fail string. The success path still only runs when isSuccessResult holds. Beyond renaming, nothing in those flows moves. Since the changes are private fields, locals and parameters, nothing outside this class should need updating. I'll still search the project for anything reaching these fields by name.

A test should pin down the behaviour the names now describe. Tapping row N should request with smallDepartments' Nth entry. With module 8, the opened activity should receive that entry under "dep". On the ShowDoctorActivity path, "dep" should carry the sect fields plus the tapped deptId. A failed 770 response should show its message and leave the list empty.